The model classes, SIPFREQUENCY among them, mark their JSON wire keys and exposure with annotations imported from an unclear package, `ma.a_2` and `ma.c_2`. Readers can't tell what these do, and the mapping to JSON keys is opaque. The fields should carry the standard, recognisable Gson annotations instead, with the same wire keys, so the JSON contract is clear and maintainable.

Right now every field in SIPFREQUENCY (schemeCode, sIPFREQUENCY, sIPDATES, firstOrderSIPDATES, withoutFirstOrderSIPDates) carries `@a_2` plus `@c_2("...")` holding its JSON key, such as "SchemeCode" or "FirstOrderSIPDATES". The roles look like expose and serialized name, but the names say nothing. I will switch to Gson's `Expose` and `SerializedName` and keep each key string exactly as it is. Any typo there would quietly turn a field into null on parse. The mixed casing, like "WithoutFirstOrderSIPDates" against "FirstOrderSIPDATES", has to be kept as-is.

This is not a one-file job. QuestionaireSubmitDataResponse, SIPFREQUENCYList, SchemeWiseListRequestModel, FamilyDetail and probably other models use the same pair, so they all move together. Where a field has only the name annotation, as AssetType does, it gets only `SerializedName`. Whether the Gson instance enables expose-only filtering still needs a look, because that decides what a missing `Expose` means. The Parcelable read/write order stays untouched. A test should round-trip sample JSON through each model and assert every field, including both date lists, fills in.